The activity detail screen has three rough edges. Tapping the share icon in the toolbar before the detail data has loaded crashes the app. Inline images in the activity description are sized by a whole-number scale, so they usually fail to fill the screen width. A missing or null follow status on the organiser info crashes the bind. The screen should tolerate an early share tap and missing follow data, and images should span the full screen width with their aspect ratio kept.

The share action in the toolbar reads `actionsDetailBean` to build the bundle for `ActionShareFragment`. That property is probably a `lateinit` filled in once the detail request returns, so a tap before then throws. I check `::actionsDetailBean.isInitialized` and do nothing when it is false. I could hide the icon until the data arrives, but that would need changes in the load path. A silent guard is smaller, and the user can simply tap again. The follow-button binding uses `ngoInfo?.concerned!!.let`, which throws whenever `ngoInfo` or `concerned` is null and defeats the safe call. Changing it to `?.let` means that case just skips the visibility logic. The button keeps whatever state it had, which I accept for now.

In the image getter, `getScreenWidth() / width` is Int division. The scale is truncated, so the bounds come out anywhere between roughly half and the full screen width. For an image wider than the screen the scale is 0, and the bounds collapse to nothing. I switch to a Float scale and convert the products to Int for `setBounds`, so the width matches the screen and the height follows proportionally. A drawable can report an intrinsic width of 0 or -1, so I only set bounds when `width > 0` to avoid dividing by zero or producing negative sizes. A test should cover three things: the share icon does nothing before the load finishes, an image wider than the screen still renders at screen width, and a null `concerned` binds without crashing.